The data models in app.data.model take their JSON key annotations from hg.b_2 and json.JsonField, and it is unclear what library either belongs to. They should use Gson's standard SerializedName so keys like "chapter_id" map onto fields through a real, maintained dependency. The chapter and announcement types also break the project's naming style and should be called SfmChapter and SfmAnnouncement. Parcelling, equality and clone behaviour must stay as they are.

Every model here marks its constructor properties with either @b_2("...") or @JsonField("...") imported from those two packages. The easiest fix is to import com.google.gson.annotations.SerializedName under the alias each file already uses (b_2 or JsonField). That leaves every annotation site untouched and keeps the change to one import line per file. Rewriting each annotation to @SerializedName would read better but would touch dozens of lines for no change in behaviour, so I'll leave that for later. SerializedName targets fields and methods, so on a Kotlin constructor property it should land on the backing field, which is where Gson reads it. I still want to confirm that with a test instead of assuming it.

At the same time I'm renaming SFMChapter to SfmChapter and SFMAnnouncement to SfmAnnouncement. That covers the class declaration, the clone() fallback to an empty instance, the cast in equals, the Parcelable.Creator type argument, createFromParcel and newArray. The order parcels are read and written in does not change, and equals still ignores playback and download state. Every caller of the old names across the project has to move too, while the new interceptor, resolver and playback-progress code that takes a chapter already uses SfmChapter. Tests should check several things: Gson fills chapterId from "chapter_id", a parcel round trip gives back an equal chapter, and a failed clone returns a default SfmChapter. The announcement reader should also still throw when a non-null string is null.